The mapping that turns a sales product's item-group detail from the domain layer into the UI's ItemGroupDetail no longer fits either model. It still reads generic product fields such as name, price, code, taxes and category, and passes them in a shuffled order. Both sides now describe an item group's contents: sequence, unit, quantity and real quantity, serial and production numbers, modifier settings and items, ratio, visibility, thumbnail, bearer, and the parent and sub-group ids. The mapping needs to carry every one of these values into the matching UI field, so that the item-group screens show the correct data.

Today toUiModel in ReportUiHelpers reads about two dozen getters from SalesProductItemGroupDetailDomain, among them getId, getGroupId, getName, getPrice, getCode, getVariants, getTaxes and getCategoryName. It then calls the ItemGroupDetail constructor positionally, in an order that differs from the order the getters are read. A comment already warns that sortOrder goes third and quantity after taxes, and that a new field has to follow the constructor's order, not the getter order. That layout is easy to get wrong whenever either model changes.

The domain model and ItemGroupDetail both now describe an item group's composition, not a general product. The domain model probably exposes getItemGroupId, getItemGroupItemId, getItemGroupSeq, getUnitName, getItemGroupQuantity, getItemGroupDetailName, the allow flags for unique serial numbers, production numbers and modifiers, the serial, production and modifier lists, ratio, visibility, thumbnail URL, bearer, min and max option modifier, additional cost, modifier error, real quantity, and three trailing ids: parent item group, item sub-group and owner item sub-group. Other code moves to the same naming at the same time, for example getQty becoming getQuantity, and the sales modifier entry getters gaining a SalesItemModifier prefix. So this mapping has to be rebuilt against those names.

I read each value into a local in exactly the order of ItemGroupDetail's parameters and pass them straight through, so each local sits in the same position as its parameter. The three trailing ids go in directly from the domain getters. The order-mismatch comment no longer applies, so I replace it with a note that the call follows ItemGroupDetail's order one for one. A builder or named arguments would be safer, but the class is used positionally here and elsewhere, so I keep that style.

The main risk is a silent swap between arguments of the same type, because the compiler won't catch it. Quantity, ratio, minOptionModifier, maxOptionModifier and quantityReal are all BigDecimal. Five of the values are booleans. unitName, productName, imgThumbUrl, bearer and modifierError are all strings. The three lists are passed raw. I have to check each position against the constructor's declaration. The trailing ids are probably nullable, and they should pass through without being defaulted.

Besides this method, toUiModels depends on it, and every other caller of the old domain getters needs updating. I still need to confirm ItemGroupDetail's current parameter list matches my order exactly. A test should build a domain object with a distinct value in every field, including different BigDecimals, booleans set in a distinguishing pattern and different strings. It should assert each ItemGroupDetail field, including the case where the three trailing ids are null.